On the route station list, the reminder action on a station's detail sheet should ask for location access and, once access is granted, start the station landing reminder for that station. Today this flow runs through a custom launcher contract typed on an integer and a generic tagged holder. The callback's field and method types also do not match the fragment's real ones, so the permission step is fragile and hard to follow. The sheet should request fine and coarse location with the standard AndroidX permission request, and the granted result should start the reminder with the view model's current station list.

Right now RouteStationCallback does two jobs. It is the station-click listener, and it is also the result callback registered in the fragment's onCreate through LauncherContract(2), which is why the launcher is typed ActivityResultLauncher<Int>. On a click it dismisses any open bottomSheet, shows a new RouteStationDetailFragment, and hands the sheet a TaggedHolder(14, fragment, station) for its reminder action. What that holder does, and what launching with an Int means, is unclear from the code. The result side, onResult(Object), casts to a Map and starts startStationLandService with routeStationFragment.selectedStation and viewModel.items. The Java side also reads bottomSheet as a BaseDialogFragment and reaches selectedStation and bottomSheet as plain fields, even though on the Kotlin side they are ordinary properties, with bottomSheet typed RouteStationDetailFragment.

I want the callback to implement ActivityResultCallback<Map<String, Boolean>>. The fragment should register it with ActivityResultContracts.RequestMultiplePermissions(), with the launcher typed Array<String>. The sheet's reminder action becomes a small lambda. It stores the chosen station in selectedStation, launches the request for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and returns Unit.INSTANCE for the Kotlin function type. I could keep the tagged holder and give it a new tag, but that keeps the real behaviour hidden behind a number. The inline lambda says in one place what the button does.

Several other things have to change with it. bottomSheet and selectedStation need @JvmField so the Java class can read and write them directly. The local variable for the open sheet becomes RouteStationDetailFragment. The station list passed to startStationLandService comes from getViewModel().getStationList(), which is probably the getter for the view model's list property. The launcher still has to be registered in onCreate, because registering after the fragment starts throws IllegalStateException. The remaining cast to Map inside onActivityResult is harmless. selectedStation must be set before launch so that the result can see it. It only lives in memory, so whether it survives fragment recreation during the permission dialog still needs a look.

A test should check four things. Tapping the sheet's reminder action records the station and launches the request with exactly those two location permissions. A result where everything is granted, with a station selected, calls startStationLandService with that station and the view model's station list. A granted result with no selected station does nothing. Opening a second station dismisses the previous sheet before the new one is shown.